The construction task list for a project (the 施工管控 tile) never shows any tasks. Opening it, refreshing it, searching by keyword or changing the status filter or sort order leaves the list empty, because the request that should fetch the tasks does nothing. Users need to see the project's tasks, with in-progress tasks first if that option is set, each with its status and progress. Searching by name, filtering and paging should narrow or extend the list as expected. Any loading indicator should also clear, whether the load succeeds or fails.

The fragment already has all the state a task query needs: the page counter `task_page`, `keyword`, the sort fields `mtask_sort_type`/`mtask_sort_field`, the `mtask_is_inprogress_prior` flag, `mtask_status`, `mproject_id` and `global_id`. It also has `parsing_prolist(str, type)`, and the doc comment on `initUrl` describes the load as building the list or appending the next page. But `initUrl(type)` has an empty body. Every path that calls it therefore ends without a network call, `parsing_prolist` is never reached, and the delayed dialog dismissal never runs.

I'll fill `initUrl` with a call to the existing `V3En.Task.GetTaskList` service through `ApiManager`/`ApiService`. Project id, status and global id go as their own arguments, and page, keyword, sort type, sort field and in-progress-first go in a string map. This is the same Retrofit callback pattern other screens use, so I won't add another client. A `type` of "1" means a fresh load, so it resets `task_page` to 1 before building the map. Other types keep the current page so the result gets appended. How `task_page` is advanced for the next page still needs a look in `parsing_prolist` and the load-more path. In `onResponse` I read the body with `responseCode.getBodyString`, dismiss the dialog, and only parse if `ChangeDetailFiles.ok` accepts the result, which probably covers error codes and expired logins. `onFailure` only dismisses the dialog, so the screen never stays stuck on the spinner.

The thing to watch is the order of operations. The dialog has to be dismissed before the result check, so a rejected answer still clears it. Also, `getActivity()` may be null if the fragment detaches while the request is still in flight, which needs a look. A test should open the project screen with two Gantt tasks, one reported at 40% today. It should wait for the adapter to hold both tasks plus the footer and assert that 砌墙 comes first as 进行中40% and the other row reads 待开始0%. It should also check the real-progress header and that a keyword search by name filters the rows.